The screen tests for the game client can't share their setup helpers. GameJobsTest keeps its own private ways to reach the game screen's Scenario, to check whether the hero is in the game, and to fill the login/registration text fields. New tests need the same steps, including tests where a second player connects to the server, and they would have to copy that code. I want these steps to live in one shared place next to the other window helpers, so any screen test can get into the game and inspect it the same way.

Today GameJobsTest has three private static helpers for this, besides heroPosition() and showsText(). scenario() returns null unless game.getScreen() is a GameScreen. Otherwise it reads GameScreen's private "scenario" field by reflection. inGame() is true when that Scenario is non-null and has a hero. fillFields(String...) runs on the render thread and sets the screen's TextFields in order, using find with a counter predicate. The registration and login tests wait on GameJobsTest::inGame for up to 20 seconds. heroPosition() and the map-size check call scenario() inside call(...).

None of this is specific to GameJobsTest. It is plumbing for driving the client window, like button, click, find, run, call and waitFor, which already live in ClientWindow and are imported statically here. The next tests, such as ones that use a Peer helper as a second player on the server, need to log in and check the hero in exactly this way. Keeping the helpers private would mean copying the reflection and the field-order trick into every test class.

So I move scenario(), inGame() and fillFields() into ClientWindow as package-private statics, unchanged in behaviour. I also add a logIn(login, password) there. It sets a fresh LoginScreen, fills the fields, clicks "login_button" and waits up to 20 seconds for inGame, so other tests get the whole login flow in one call. I could instead make GameScreen expose its scenario through a getter. That would be cleaner for the test, but it changes production code only to serve tests, and the reflection already works and is confined to one spot. I keep the reflection and give scenario() a doc comment saying it returns null on other screens and must run on the render thread.

Some things to watch. scenario() and inGame() touch game.getScreen() and the scenario, so they belong on the render thread. waitFor probably evaluates its condition that way already, since the existing test passed a method reference and it worked. heroPosition() keeps wrapping scenario() in call(...). fillFields() counts TextFields in the order find visits them. That order is the screen's layout order, so callers still have to pass values in that order: login then password on the login screen, and login, password, password, email on registration. logIn replaces whatever screen is showing. That is fine for a clean start, but a test already in the game that calls it would leave that session first.

In GameJobsTest I drop the private copies and their now-unused imports: TextField, Scenario and java.lang.reflect.Field. I add static imports for ClientWindow.fillFields and ClientWindow.scenario, and change the two waits to ClientWindow::inGame. ClientWindow gains the imports for TextField, Scenario and Field. heroPosition() and showsText() stay in the test, because they are only used there.

No new assertion is needed for the move itself. The existing registration test and loggingInShowsTheMapAndTheHero should still pass unchanged, and they prove the shared helpers behave as before. The map-size comparison through scenario().getMapPixelSize() checks that the reflective lookup still finds the field. logIn gets real coverage once a two-player test uses it together with Peer.